The composable lambda classes and the dialogs and sheets they call, including the bottom-sheet lambda, type their callbacks with small interfaces whose names (lc.a_2, lc.k_2, lc.n_2) are unclear and say nothing about arity or purpose. Kotlin callers pass ordinary function values, and anyone reading or changing this code has to work out what each of these interfaces means. We want the callback parameters, fields and implemented interfaces to use the standard Kotlin function types throughout the project. Behaviour must not change, and no mismatched callback should surface later as a cast failure.

BottomSheetLambda implements lc.n_2 and holds two callbacks, $onCloseBottomSheet as lc.a_2 and $onInstalledAppSelected as lc.k_2, plus two Object fields whose meaning depends on $r8$classId. Its body branches on that id. Two branches cast $bottomSheetState and $installedApps, null-check everything through mc.n_2.f, set bit 0 of $$changed and call Sheets.InstalledAppsSheet. Any other id reads the same four fields as styles, a W_2 feedback state, onCancel and onSubmit, and calls RatingDialogs.RatingDialog. As far as I can tell, the three lc interfaces are a no-argument callback, a one-argument callback and a two-argument composable body. So I plan to use kotlin.jvm.functions.Function0, Function1 and Function2 in their place.

The cleanest approach is to change the declared types directly: the implemented interface, the two fields, the constructor parameters and the local variables in each branch. I could wrap the callbacks in adapters or keep the lc types as aliases next to the standard ones. But that leaves two names for the same thing and needs conversions wherever a standard function value meets an lc-typed parameter. The types have to change everywhere at once. RatingDialogs, WallpaperDetailContent and UiActionLambda cast slot values and fields to these interfaces, for example the (a_2) casts on dismissAction and the (lc.k_2) cast on onApply. If one class moves to Function0 while another still casts to lc.a_2, the mismatch compiles but fails with a ClassCastException only when that path runs. Other files also refer to Fd.E_2 and Ud.c_2, which are coroutine scope and JSON encoder types, and they can move to CoroutineScope and Json in the same pass.

There is a naming hazard here. mc.n_2 is a different class from lc.n_2. It provides the null-check helper f, and this file calls it fully qualified. I must leave it alone and drop only the three lc imports. Once the lc.n_2 import is gone, the short name n_2 no longer collides with anything in this file.

I also need to confirm that the class's body method has the name and erased signature Function2 expects, an invoke taking two Objects and returning Object. Otherwise the class won't satisfy the interface. The fields stay raw types, as the lc ones were, so the generic casts inside the branches stay as they are.

The rating branch needs a separate look. It passes onCancel and onSubmit into RatingDialogs.RatingDialog together with the composer and changed flags. RatingDialogs is being retyped at the same time, so I need to confirm that the call still resolves against whatever parameter list that class declares once it uses standard function types. The constructor keeps its argument order: i becomes $$changed and i2 selects the branch. The null-check message strings stay the same.

A test should build BottomSheetLambda for each class id, call it through the Function2 interface, and check three things. The two sheet ids should reach InstalledAppsSheet with the same arguments and $$changed with bit 0 set. The remaining id should reach RatingDialog. A null callback should fail with the existing "$onCloseBottomSheet" or "$onCancel" style messages. Another test should check that the standard function values stored by RatingDialogs, WallpaperDetailContent and UiActionLambda pass their casts without a ClassCastException.